The drawer toggle in the dispatch app chooses its delegate, but the classes it uses have misleading names. The toolbar delegate is called RowChatAiHeaderBinding and the activity fallback is called ItemBinding, so the comment about delegate priority also reads wrong. Readers cannot tell what the toggle is driving. The names should say that one drives the toolbar and the other drives the activity's action bar.

Today DrawerToggleListener's init picks a delegate in priority order. If a toolbar is given, it wraps it in RowChatAiHeaderBinding and attaches a NavigationClickListener. If not, it asks the activity as a DelegateProvider for drawerToggleDelegate. Failing that, it wraps the activity in ItemBinding. The behaviour is fine, but the two class names look like layout or row bindings, and the comment even lists "ItemBinding" as the last fallback. Anyone maintaining this has to open those classes to learn what they do. Probably they are the toolbar-backed and action-bar-backed toggle delegates.

I am renaming them in app.ui.compat to ToolbarDelegate and ActivityDelegate, and updating the imports, constructor calls and comment here. The selection order stays exactly as it is, and so do the navigation click wiring and openDescriptionRes. The class files themselves and any other users of the old names still need a look and must be updated alongside. I will not add aliases, so nothing keeps the misleading names. A test should check each branch: with a toolbar the delegate is a ToolbarDelegate, with a provider it is the provider's delegate, and otherwise it is an ActivityDelegate.